The end-to-end tests cannot yet check the game-over screen: its replay, menu and Facebook buttons, its stars, or the saved high score. The current image-matching helper only looks at the direct children of a group and only answers yes or no. It cannot find an image nested inside another group, and it cannot return that image so a test can tap it. The existing tests on the game screen should keep asserting the same things (floor art, banners, the "ouch" image), but through a shared lookup that can also serve the new game-over tests.

Right now this test class has a static helper, `conRegion(Group, Object)`. It loops over `grupo.getChildren()` and returns true when a child is an `Image` whose region, read through `ArranqueTest.region`, is the same object as the one asked for. That helper casts the drawable to `TextureRegionDrawable` without checking. The tests call `conRegion` in several places. They check for the floating `imgplus_loul` label, `imgouch` on a human hit, `imgpiso` after a bomb, `imgfastwave` and `imgpiso1` during the speed ramp, and `imgnewscore` for a record.

The game-over work needs more than that. The new tests have to tap the replay, menu and Facebook buttons, which means getting the actual actor back, not a boolean. They also have to search `fin.stage.getRoot()` and `BalloonsSplash.stage.getRoot()`, where the images probably sit inside nested groups, so a search of only the direct children would miss them. `ArranqueTest` also wants to assert that the first child of `stageL1` is the floor image. I don't want three slightly different copies of the same lookup in three test classes.

So I'm adding one helper, `imagen(Group, Object)`, in the shared `Juego` class that this class, `ArranqueTest` and `FinTest` import statically. It returns the matching `Image` or null. It checks `instanceof TextureRegionDrawable` before casting, so an image with some other drawable is skipped instead of throwing. It also recurses into any child `Group`. After that, `conRegion` here and `region` in `ArranqueTest` have no reason to stay, so I delete both. With them goes this file's imports of `Group` and `Image`, which were only used by `conRegion`. `Actor` stays because the counting helper lower down still loops over actors. Each call site becomes `imagen(...) != null`, which keeps the boolean meaning, so `esperar` and `assertTrue(enGL(...))` work as before.

One thing to watch is that the search now goes deeper. Before, a match had to be a direct child of the stage layer. Now a match inside a nested group also counts. For the stage layers these tests look at, I expect the images to be direct children anyway, so the assertions should mean the same thing. Still, a banner wrapped inside some group would now pass where before it would have failed. That's acceptable, because what these tests care about is whether the art is on screen at all. Comparison is still by object identity with the `Insumos` region, exactly as before. The loop returns the first match in child order, so when `ArranqueTest` asserts `assertSame` against `getChildren().first()` it really is checking that the floor is drawn first. The recursive branch calls `imagen` twice on the same subgroup. That costs a little extra walking, but the scene trees are tiny.

The other pieces are moving alongside this. `ArranqueTest` drops its static region reader and its raw file read of the prefs XML in favour of `LwjglPreferences`. `FinTest` gets written against the new helper, and `CierreTest` is added alongside it.

For verification, every existing assertion in this class should pass unchanged in meaning. That covers the label after a hit, the ouch image, the floor after the bomb, the fast-wave banner at step 2, the next floor's `imgpiso1`, and the record banner. On top of that, the new game-over tests should be able to find the buttons through the root and tap them.